The dormitory student list loads avatars through calls with unclear names (g_2.b(context).a(...).d().a(...).b(...).a(...)) that don't read as Glide's API. Rewrite them with Glide's readable names so the avatar loading is clear and matches the rest of the app, without changing behavior.

Right now DormitoryStudentAdapter imports com.bumptech.glide.g_2. When the row's data is non-null, it chains b(context), a(headPhoto), d(), a(default_avater), b(default_avater) and a(avatarView). The default_avater drawable arguments, and the same pattern in PersonalCenterFragment (which already uses Glide.with(...).load(...) and then .d().a().b().into()), tell me what each call means. b is with, the first a is load, d is dontAnimate, the second a is placeholder, b is error, and the last a is into. I'll map each call one to one. I'll keep the null check on data, so a null entry still leaves the recycled holder's old avatar and text, and I won't add any new behavior.

The same rename is needed across the other adapters and activities, including DormitoryStudentSimpleAdapter, HistoryAdapter, TeacherAdapter, NoticeSignAdapter and FriendNewsAdapter. The import changes to com.bumptech.glide.Glide. A build check is the main test. It should confirm that the avatar still shows default_avater while loading and on error, with no fade-in animation.